When the player opens with a shuffled list of ids, it should start on the tapped video and then continue through the shuffled ids. Today viewers end up watching only that one video, and the shuffled list they were meant to get never plays. The tapped video should come first, with the shuffled ids following.

In the initialization-success path, when the intent carries an id array, the code shuffles `playlist` in place and hands it to the player with `player.a(playlist)`. It then always calls `player.a(videoId)` afterwards. Each load replaces whatever was loaded before, so the single video wipes out the list. The viewer gets just that one video and none of the shuffled ones. The class comment even describes the list as handed over "before the single video", which is the broken order.

I could try to keep two calls and swap their order. That would still lose one of them, because the second load wins. Instead I put `videoId` at index 0 of the shuffled list and make one load. The single-id call moves into an else branch for when there is no playlist. Shuffling before the insert keeps the tapped video first on every fresh initialization. The class comment needs updating, and so does the test. The test should check that the first loaded entry is the tapped id and that the rest, once sorted, are the expected six.